The natural-order string sorter in SortStringUtils works, but its code is hard to read. The comparator's digit-run logic uses unclear local names. The leading-zero flag has a name that says nothing about its purpose, the digit-run end positions are just "i2" and "j2", and there is a stray double semicolon in the concatenating method. I want these cleaned up so the comparison logic can be followed and maintained. Sorting results and the public method signatures must stay exactly as they are.

Today the comparator walks both char arrays in step. At each position it calls findDigitEnd, which returns the end of the digit run starting at index.value and advances index.value past any leading zeros. If both sides start a digit run, it compares the run lengths after the zeros, then the digits one by one, and then moves i and j to the run ends. The flag inside findDigitEnd, needBoolean, is really "we are still inside leading zeros". The run ends i2 and j2 read like spare loop counters, which makes the length arithmetic k = i2 - s1 confusing. The doubled semicolon after sb.append is harmless but sloppy.

This is a pure rename. I call the flag leadingZero and the run ends end1 and end2. Every use has to move together: the "end > start" test that detects a digit run on both sides, the k and k2 lengths, the bound of the per-digit loop, and the assignments back to i and j. I am not restructuring the loop or swapping the Int holder for return values. Those changes would alter control flow in a comparator whose tie-breaking, especially the leading-zero count comparison after equal digits, is subtle. The related file in the same change does the same kind of renaming (put/puts/strings1 to sorted/chars) and drops the temporary cp in createchs, so the two stay consistent in style.

Because nothing behavioural should change, the tests should pin down current ordering. "9" sorts before "10". "007" and "7" order by their leading zeros. Mixed strings such as "a2" and "a10" compare correctly. Null entries become "". The concatenated output for a null array and for an empty array stays "".